The grid dialog's item type and its factory carry meaningless single-letter names. GridItem's label is `a`, its icon resource is `b`, and items are built with `c(iconRes, label)`. Call sites and tests in the share dialog, ShareUtil and their tests read as `item.a` or `XSBBottomGridDialog.c(...)`, which says nothing about intent. Other public helpers, such as the tool items' path lists, the media uploader's upload and cancel, and a visibility helper, have the same problem. These should carry descriptive names so the code and its tests can be read and maintained without behaviour changing.

Today XSBBottomGridDialog.GridItem exposes two public fields, `a` for the label and `b` for the icon resource. Only comments explain them. A static `c(iconRes, label)` builds an item. ShareDialog matches bottom-action clicks by comparing `item.a` against the literal labels "保存到本地" and "复制链接". This test builds items with `c` and asserts on `.a`, so each reader has to remember the letter mapping.

I am giving the fields and the factory descriptive names: `label`, `iconRes` and `createItem`. I prefer renaming to adding accessors or wrapper methods next to the old names. Keeping both would leave the cryptic names as a second path, and the old comments only exist to make up for the bad names. The argument order of the factory and the field types stay the same, so every call site is a mechanical rename and behaviour does not move. The same treatment fits the other opaque helpers: the tool items' `k()`/`m()` path getters, MediaUploader's `k`/`e`, `toolItem_Voice.f`, and `Utils.w0`.

Because the fields are public, every reader must be updated together. That covers ShareDialog's label checks, ShareUtil, the Kotlin ShareUtilsTest `labels` helper, and this test. Probably other callers of these members elsewhere need a look too. In this test, the items are built with `createItem`, and the click and save-card assertions read `.label`. The tests should still pin the same facts. The top click must pass the original item, its position and the dialog. The bottom click must pass an item labelled "复制链接". The save-card adapter's second entry must be "保存到本地".